The event uploader no longer compiles against the shared types it uses. Several of them have been renamed: the parsed status result, the tracker that holds the performance trace, the per-group count accessor on the response container, and the stream decoder's shared instance. The uploader still uses the old names. It should build again and behave exactly as before. A body that reports the service disabled, or an error response, should still raise an HTTP error carrying the server's message and code. The upload trace should still record the response code, geohash count, quicksync flag and notification count.

Today the uploader does three things with these types. On a successful response with a non-empty body, it parses the body with `JsonResponseParser.parseResponse`. If the resulting status is not `enabled`, it throws an `HttpException` built from `status.message` and `status.code`, and the error path does the same whenever a response is present. It also starts a Firebase trace named "dataupdate_trace" on `tracker.trace` when tracing is enabled. On the response it records "response_code", "geohash_count", "quicksync", a "notification_count" metric summed over every group via `getNotificationCount()`, or "empty_response_object". Finally it sends through `httpClient.sendWithCallback` with `StreamDecoder.instance`.

The need comes from elsewhere. The status type now exposes `key` and `value`, the container groups expose `getRecordCount()`, and the decoder singleton is `StreamDecoder.INSTANCE`. The trace field has been split. `BeaconMatcher` now starts and stops its own "beacon_match_run_trace" on `notificationsTrace`, so the upload trace belongs on `networkTrace`. Probably the single shared `trace` field could let one flow overwrite the other's trace object. With separate fields, each trace keeps its own attributes and its own stop call.

I am only following the new names, not adding shims or aliases for the old ones. Keeping deprecated getters would leave two names for the same value and invite drift. I need to confirm that `key` carries the human-readable message and `value` the numeric code. The `HttpException` argument order depends on that, and a swap would still compile if the types happened to line up. I also have to find every other use of the trace in this file and point it at `networkTrace`. That includes the stop in the `URISyntaxException` handler and wherever the success and error paths end the trace. If any use is missed, the build fails, or the code stops a trace that was never started. All trace calls stay inside their existing try/catch blocks, so a tracing failure still never blocks the upload.

A test should pin down the behaviour that must not move. A body with `enabled` false must produce an `HttpException` whose message and code match the parsed status. An error response with a body must do the same. With tracing on, "notification_count" should equal the sum of record counts across groups, for example 2, 0 and 5 giving 7. "quicksync" should be set only for live containers, and "empty_response_object" only when the parse yields nothing.